The offline OCR screen shows as soon as it has an input, without first restoring the OCR controller's session. Nothing waits for an in-flight recognition to settle or checks the reloaded session. A broken session therefore looks ready, and the user never gets the retry. Before the screen shows, it should wait for the input's controller to go idle and check the reloaded session. Then it should mark the screen ready, or show the retry if that fails. With no input there is nothing to restore, and the screen should behave as it does today.

Today `MultiCaseCoroutine` is a `SuspendLambda` with two captured values, `first` and `second`, plus a `kind` and a `label`. `invokeSuspend` sends kind 15 to `trackNetwork`. Every other kind casts `first` to a `Function0` check and `second` to a `SessionRefresher` for the catalog refresh. The class implements `Function2<Object, Object, Object>`, and `create` rebuilds the block from `first`, `second`, the completion and `kind`, then sets `receiver`. Nothing in it knows about OCR. The offline OCR status composable has no suspending step that restores the session before the screen is marked ready.

The restore needs three things: the OCR input, a "failed" state and a "ready" state. The class only carries two values. I could wrap both states in a pair and pass it as `second`, but that hides the meaning behind an extra cast. I prefer to add a `third` field and a five-argument constructor. The old four-argument constructor stays and sets `third` to null, so existing kind-15 and refresh callers are not affected. `create` has to pass `third` along. Otherwise the copy that actually runs would lose the ready state.

I'm adding this as kind 16 of the existing class rather than a separate coroutine class, because this class already serves as the shared home for these blocks. The new branch sits beside the kind-15 check in `invokeSuspend` and hands off to its own method. That way the cast-heavy refresh path below is untouched.

The state machine works like this:
- **Label 0:** it checks the incoming result. A null input returns at once without touching either state, since the screen already starts ready. Otherwise it sets `failed` to false, so a retry clears an earlier failure. It then moves to label 1 and calls `awaitIdle` on the input's session, returning early if that suspends.
- **Label 1:** it rethrows any failure carried by the resumed result.
- **Any other label:** it throws the usual "call to 'resume' before 'invoke'" error.

A `CancellationException` must propagate, or a cancelled restore would wrongly show the retry. Any other `Exception` sets `failed` to true and returns without setting `ready`. Only a settled, valid session reaches `ready.setValue(TRUE)`. Errors that are not `Exception`s still escape, which matches how the rest of the class treats them.

I'm also switching the declared interface from `Function2` to `SuspendFunction2`, which is what the other state-machine block that launches into these screens implements. The unused `Function2` import goes with it. I still need to check that no caller relies on this class being typed as `Function2`. Elsewhere, `OfflineOcrStatus` and its restart lambda take the new input holder instead of `OcrInput`. The event holder exposes that holder as its image. The composable then has to start this block with its failed and ready states.

Tests should cover these cases:
- A null input leaves both states untouched.
- An `awaitIdle` that completes without suspending ends with `failed` false and `ready` true.
- A suspension resumed successfully sets `ready`.
- A resumption carrying a failure sets `failed` true and leaves `ready` alone.
- Cancellation is rethrown without setting `failed`.
- `create` keeps `third`, and the kind-15 and refresh paths behave as before.